In the organizations list, the SMS indicator goes wrong when the schools list loads after the subscriptions have already come in. Every organization then shows as not SMS-opted, even when its subscription can receive SMS. Whichever source arrives first, each organization should show whether it can get SMS, so users see reliable SMS status for their schools.

Two independent collectors in the view model write to currentState.organizations. The subscriptions collector maps the current organizations and sets smsOpted from the set of school_ids whose details.canReceiveSMS is true. The schools flow, fed by getSchoolsUseCase, replaces organizations wholesale with list.map { it.asSchoolModel }. When the schools emit after the subscriptions, the flags computed earlier are lost, and the new models keep whatever smsOpted asSchoolModel gives them. The order of the two emissions is a race, so the bug is intermittent.

I'll keep the last computed set in a local variable, smsSchoolIds, captured by both lambdas. The subscriptions collector assigns it before emitting. The schools handler applies it to each model. The set starts as null rather than empty: before any subscription emits, an empty set would force every flag to false, when the right outcome is to leave the model's own value alone. Combining the two flows would also work. But it would change when each source shows its data and would restructure both collectors, and a shared snapshot is the smaller fix. Both collectors run in viewModelScope, probably on the same dispatcher, so a plain var should be enough. The comments describing the old drop-on-replace behaviour need updating. A test should emit the subscriptions first and the schools second, then check that an SMS-capable school stays flagged. It should also check the reverse order and the case where subscriptions never emit.